The stall menu in the script player does nothing useful yet. A player should be able to look into another player's store: if its shelf is empty they get the "stall_no_goods" text, and otherwise the goods are listed with their prices. From a store the player should also be able to move to that store's island, logging in with the given password. Without this, stalls cannot be visited.

ScriptStepsTest builds a single listing by playing a fixed set of scripts (shops, views, scenes, warp, minigame questions, jukebox), caches it in a static field, and checks it for expected request and text lines. The stall menu has no script in that set and no test, so I cannot tell whether it issues the right requests. I am adding a "script-stall" script to the played set. It goes before the jukebox script so the other scripts keep their relative order, and the existing assertions, which search the listing with contains, should not be affected. The line is getting long, so I am also breaking the guarded assignment into a braced block.

The test has to pin down order as well as presence. The listing must contain the "stall_no_goods" text for the empty shelf. After requestOtherShelfList(1), a price text "100s" must appear. The islandLogin(7002, 2, "1234") request must come after that look, and a characterSelectRequest(1001) must come between the look and the move, which I check with lastIndexOf. The "island_now_invit" text must follow the login. The handler and the script file still need writing so the real requests match these strings exactly.